CacheDataUtil's cached values can only be read and written through paired get/set calls, which is awkward from Kotlin callers. The cached values should read and assign like plain properties. Everything already cached on devices must still load correctly, so the ad, gray-theme and agreement logic keeps working.

In TodoViewModel two places write to the cache. One is the ad-download callback `b`, which puts the task's `i()` value into `info.imageUrl` and stores `info` as the open-ad info. The other is the gray-style fetch, which stores true or false from whether `value` equals "1" and then posts the matching LiveData. Both currently call setter functions. Once CacheDataUtil exposes `openAdInfo` and `themeGray` as properties, these become plain assignments. The branches keep their behaviour, and the LiveData is still posted after the cache is written.

The same switch is needed in UserViewModel, LauncherActivity, AdInfoActivity, MainActivity, DimSearchActivity and ApplianceFragment. I am not keeping the old function pairs as wrappers, because two ways to reach one value would drift apart. The properties have to keep the existing storage keys and serialization. Otherwise the `versionCode >= 162` check, the nullable `openAdInfo` with an empty `imageUrl`, and the empty-string history sentinel would all change meaning for existing installs.

A Robolectric test should pin round-trips through the cache. That means `saveData`/`getData` for a login object, and probably also checking that a value assigned to each property reads back the same.